The subscription screens and other features still read settings through the old app-level datastore, while the rest of the app is moving to the shared core key-value store. Move these reads onto the shared store so every screen sees the same stored values.

Right now `isInAppPro` in `Sub2Test2Activity` reads "key_start_sub_timer" through `KvStore.instance.getLong` with a default of 0L. It is lazy, so it reads once per activity and only checks for a non-zero value. Keeping this on the old store risks disagreement with callers that write through the shared store. So I switch the import to the core `KeyValueStore`. Since it is a Kotlin object, this Kotlin file calls `KeyValueStore.getLong` directly, with no `.instance`. The key, the default and the non-zero check all stay the same.

The same switch has to happen everywhere `KvStore` is used. Java callers need `KeyValueStore.INSTANCE`. The `put` call in the drink-reminder save path takes the value first and the key second, so I have to check its order carefully. A test should confirm that a value stored under "key_start_sub_timer" through the shared store turns the flag on, and that a missing key leaves it off.